Some views cast the application context to the dynamic-context provider interface to get their themed context wrapper. Today the application class does not implement that interface, so the cast fails and those views cannot get a context carrying the dynamic resources. The application should provide that util, built once from the app's dependency graph. In debug builds, a context that lacks the dynamic resources wrapper should be treated as an error.

Right now PolarisApplication only hands out the AppComponent, through a lazily initialized, volatile field guarded by initialize(). Views that expect the application to be a DynamicContextUtilProvider have nothing to cast to. I'll make the application implement that interface and return a single DynamicContextUtil. It is built from getAppComponent().contextWrapper() together with a BuildInfoImpl, which reads BuildConfig. I won't build it in onCreate. The class comment says services and receivers can run before onCreate finishes. The util also depends on the graph, and getAppComponent() already calls initialize(). So creating it lazily with double-checked locking on a volatile field, like appComponent, keeps the ordering safe and means it is built only once under concurrent first use.

DynamicContextUtilImpl returns a context unchanged when its resources are already a DynamicResourcesWrapper. It fails via check() when BuildConfig.DEBUG is true, and otherwise wraps the context through the factory. Other modules probably refer to the provider under the IDynamicResourcesApplication alias, so both names need to resolve to this implementation. Tests should check three things. First, dynamicContextUtil() returns the same instance on repeated and concurrent calls. Second, an already-wrapped context passes through untouched. Third, an unwrapped context throws in debug and gets wrapped otherwise. hideDynamicResourcesIfVisible should also return the unwrapped resources.